Two pause problems in the video player screen. If I pause while a stream is still starting, the start watchdog can still call it stalled and move on to the scrape's next link, even though the paused overlay is up. And when the app goes to the background, the pause the system forces is handled like my own pause: it is mirrored into the paused state and reported to the linked service. While the paused overlay is showing, the player should never give up on a link or begin a new start. A pause caused only by leaving the app should stay invisible to the paused-state tracking and to the service.

Today the screen keeps a separate startBlocked state, remembered next to startAt, and hands it to PlayerEffect. From what I can find, nothing sets startBlocked to true, so it never holds anything back. The StartStallWatchdog runs 8 s after the start and then every 2 s until playback begins, and it does not know whether the user has paused. Separately, BufferingWatchdog raises pausedOverlay after 2 s paused, but pausedOverlay is declared further down and only goes to the listener. So a user who pauses during a slow start can sit on the paused overlay and still watch the player treat the link as dead and switch.

The signal I want already exists in pausedOverlay. I'll pass that same state to PlayerEffect in place of startBlocked, and drop startBlocked entirely. I prefer this to keeping startBlocked and syncing it from the overlay: a second flag that has to mirror the first would add nothing but another way to drift. Because PlayerEffect is called higher in the body than where pausedOverlay is remembered now, the declaration has to move up beside startAt. I'll add a comment there saying what it holds back.

PlayerDisposable has a parameter in that position, marked unused. It only needs renaming to pausedOverlay so the names match. Whatever actually reads the blocking state inside PlayerEffect, probably the watchdog and the restart path, still needs a look. I want to confirm it treats true as "don't judge the start and don't launch a new one," and that it picks the start back up once the overlay clears.

The second problem sits in the listener factory call. It currently receives a fresh AtomicBoolean(false) in the slot where the resume flag belongs. That flag is the one that marks a pause made by ON_PAUSE, which should be played on when the app returns. With a throwaway flag, the listener can never tell that pause apart from a user pause, so it updates pausedAt and playingNow and sends a pause report. Passing the screen's existing resumeFlag fixes that. I'll extend the listener comment to say that this particular pause is neither mirrored nor reported. I should check that resumeFlag is declared before that call and cleared again on resume. Otherwise a later real pause would be swallowed.

There are some edge cases. The overlay appears only after 2 s paused, so a pause in the first 2 s does not block yet. The watchdog's first check is at 8 s, so in practice the overlay is up before the first check for any pause that starts early enough. But a pause made between 6 and 8 s can still meet a check before the overlay appears. The same goes for a pause made just before one of the later 2 s checks. I'm leaving that window as it is and only noting it here. When the user unpauses, the overlay clears and the watchdog resumes judging. Its stall timing may then need to restart rather than count the paused time, and I'll check that.

Tests should pin down three things. First, pausing during a start and holding the overlay well past 8 s neither switches links nor starts a new player. Second, backgrounding the app during playback sends no pause report and leaves pausedAt unset, and on return playback continues. Third, an ordinary user pause is still mirrored and reported exactly as before.